Converting a camelCase name to snake_case gives the wrong result when the name starts with a lowercase letter: "userAccountId" becomes "useraccount_id" instead of "user_account_id". Only PascalCase names like "UserAccount" come out right. Column and field names built from such identifiers are wrong.

Each of `ContentHelper.snakeCase`, `Methods.snakeCase` and the deprecated `Extensions.toSnakeCase` puts an underscore before every capital letter. It then calls `replaceFirst("_", "")` to drop the underscore that a leading capital produces. That works for "UserAccount", where the first underscore is at position zero. For "userAccountId" there is no leading underscore, so `replaceFirst` deletes the first real separator, and the result is "useraccount_id". The same thing happens to an input that already contains an underscore before its first capital. What I actually mean is "strip a leading underscore if there is one", which is exactly `removePrefix("_")`. That is a cleaner fix than checking the first character before inserting separators, and it keeps the regex as it is.

All three copies share the bug, so I fix them together. That includes the deprecated one, which still has callers. The test should pin the lowercase-start case, "userAccountId" to "user_account_id", next to the existing helper assertions, since the PascalCase case was never broken.